In the What's New list, deleting entries does not behave per entry. Every entry is created with the same identifier. So selecting one or two rows and deleting them most likely hides the wrong set of entries, often all of them, and that state then sticks when the screen is reopened. Each of the twelve entries should be removable on its own. Only the rows I picked should disappear, they should stay hidden the next time I open What's New, and the reset button should bring all twelve back.

The list builder clears `items` and then inserts twelve `WhatsNewItem` objects, each at position 0. As the comment says, the last one added (automation wifi) ends up first. The remaining arguments are a title string, a drawable, a target activity class and a `listview_id`; all but the class differ per entry, and the class differs only for the Pico W entry. The first constructor argument, though, is 3 for every entry. The second argument is 1 throughout, and I leave it alone.

My reading is that the first argument is the entry's identity for the delete and persist logic. When rows are deleted, the remembered "hidden" state is probably keyed on that value. With every entry sharing 3, hiding one is indistinguishable from hiding all of them, so the survivors after a reopen are wrong. I still want to confirm in `WhatsNewItem` and the adapter how the id is stored and compared. The symptom points strongly that way.

The fix is to give each entry its own id, numbered 0 to 11 in the order the entries are added. Bottom to top that runs from automation BT through to automation wifi. I considered other keys the code already offers. The visible position shifts whenever a row is hidden or a new entry is prepended, so a stored position would point at a different entry later. The title comes from `getString` and changes with the app language, which the app lets users switch. The trailing `listview_id` is a project index for `Activity_arduino_demo`, and the Pico W entry passes -1 to a different activity, so it is not a clean identity either. An explicit, stable integer per entry is the simplest option. Numbering in insertion order means a future entry can just take the next number without renumbering the others.

One edge case needs a look. Anyone who deleted something before this change probably has id 3 stored. After the renumbering, 3 belongs only to the rotary encoder entry, so that single row could come up hidden for them. The reset action clears it either way. I also need to check that nothing else in the app assumes the value 3, for example a "newest version" comparison. If the first argument carries any meaning beyond identity, the renumbering would affect that too. The `listview_id` values and the target classes stay exactly as they are, so tapping a row still opens the same project.

Nothing else in this method needs to change. The ordering is unchanged because the insert-at-0 pattern is kept, so automation wifi, with `listview_id` 25, is still row 0.

The tests should drive the screen the way a user does. Open What's New from the home button and expect 12 rows. Clicking row 0 should start `Activity_arduino_demo` with `listview_id` 25. Long-pressing row 0 should show the toolbar. Tapping row 2 should give it the selected background color, and deleting should leave 10 rows. Reopening should still show 10, which directly pins down the per-entry id. After `OnBtnResetPref_Click`, a fresh open should show 12. A third test should check that back leaves selection mode before it finishes the activity, and that a delete after leaving selection mode removes nothing.